The Google Fit screen's header binding has no way to be created from a LayoutInflater. Callers that hold only the abstract ToolbarHeaderBinding type cannot inflate the header-and-card layout themselves. They need a standard static inflate(inflater, parent, attachToParent) entry point that returns a ready, bound instance.

Today ToolbarHeaderBinding is an abstract ViewDataBinding. It has a static initializer and a constructor that takes the title text, card view, HeaderDoubleText, the snackbar CustomButtonBinding, the toolbar and the footer text. Nothing on it produces an instance. Code that wants the header has to know about the concrete HeaderToolbarBinding and how its eight bindings are wired. The usual pattern is a static inflate on the abstract class, and that is missing.

Because of this, HeaderToolbarBinding gets its own inflate. It inflates fragment_solta_nix and honours attachToParent by calling addView itself. It fills the bindings array by id and wraps the snackbar include in a ButtonLayoutBinding, so no mapper lookup is needed. The abstract class can then just delegate to it. That keeps the inflation logic in one place rather than duplicating it, and needs only the LayoutInflater and ViewGroup imports here.

A test should inflate through ToolbarHeaderBinding and check three things. The result should be a HeaderToolbarBinding. Its root should be attached to the parent only when asked. Its snackbarPermission should be non-null, so it gets linked as the contained binding.